The network callback overrides in our activities and fragments name their parameters inconsistently. In RegisterActivity the first onSuccess argument is called `code`, which is easy to confuse with the server's `errCode`, and onFail's message is called `objTag`. Rename the parameters so every override uses the same names as the callback contract, making the request code and the error message obvious to readers.

In RegisterActivity, onSuccess takes its first parameter as `code` and switches on it to route replies. That value is really the request code the screen passed to NetWorkUtill.requestString, such as 1046 for the SMS request or 1003 for registration. The name clashes in meaning with `errCode`, the server status string checked in the 1003 branch, so a reader can mix the two up. onFail's single argument is called `objTag`, but it carries a failure message. Other screens use different names again: `mode`, `what`, `url`, `obj`, `errorCode`. CashInfoActivity even names its message argument `errorCode`.

I'm renaming `code` to `requestCode` and `objTag` to `erroMessage`, matching what the other overrides are moving to. I'm also updating the comment near the 1046 request, since it refers to the parameter by name. This is a rename only. The switch cases, the dismiss calls and the "网络不好" toast all behave as before, so no new test is needed. It would still be worth a quick check that registration and the SMS request route to the right branch after the rename.